In project mode the later billing steps share one background. Yet picking a payment method still cross-fades that background, and a step change during the fade can let a stale swap land on the new step. Payment choice should leave the project-mode background alone, and an interrupted fade should never apply.

The payment picker's callback always calls transitionBillingPaymentBackground(selectedPaymentMethod). In project mode that is wrong, because the later steps share one background and the payment method shouldn't swap it. The fix is to skip the transition when flow.mode is "project", while still updating selectedPaymentMethod and the segment styles. I'm gating at the call site rather than inside the transition helper. The helper probably has other callers where the swap is wanted, and that would need a look before moving the check.

Separately, the fade's withEndAction only bails if billBackgroundView is null. If the step changes during the 110 ms fade-out and the field now points at another step's view, the swap and fade-in would run on the wrong view. Comparing the field against the captured background covers both the cleared case and the moved case. Tests should check that project mode keeps the background while a payment pick updates the styles. They should also check that a step change mid-fade leaves the new step's background untouched.